In OVChart, a few local names say nothing about what they hold. The parameter `citrPropLine` in `applyPropLineAttributes` and the `azlDataMap` variable that builds the continuous color map are examples. Neither name tells a reader what the object is, which makes the chart code harder to follow and review. I'd like these renamed to plain, descriptive names that match the parameter conventions used nearby, with the Javadoc kept in step. Chart output and behaviour must stay exactly as they are. This is a readability cleanup only.

In `applyPropLineAttributes`, a `CGSPropLine` comes in as `citrPropLine`. Its color, weight and style are read and passed on to `applyLineAttributes`. In the continuous-palette branch, used when `useInternalColorByValue()` is false, a `LinearDataMap` named `azlDataMap` is built. It gets this chart as its exception listener, RGB interpolation, ABSOLUTE value mapping, source bounds from `ContinuousPaletteInfo`, Color destination bounds, the palette's missing-value color as the default, and CLAMP out-of-range behaviour. Its output data map is then returned. The code works. The problem is only that "citr" and "azl" are unclear names that tell a reader nothing.

I'll rename the parameter to `pPropLine`. That fits the `p`-prefixed object naming already used in this hierarchy, such as `m_pDrawContext`, and I'll update the `@param` tag to match. I'll rename the data map to `colorMap`, because it maps values to colors. That also keeps it apart from the `dataMap` variable that holds the `IDataMapSource` result. I considered reusing `dataMap` for the `LinearDataMap` too, but that would clash with the existing local and blur the difference between the builder and its output.

Both are local identifiers: one is a parameter and the other a method-local variable. Java callers never bind to parameter names, so overriders and call sites don't need to change. I'll still check that no subclass refers to these names in its own Javadoc. Every call on the map stays the same, including the order of setters, the listener registration and the returned object. The comment about RGB interpolation, NaN handling and clamping stays accurate. Related cleanups of the same kind belong alongside this one. In the cartesian subclass, `in_nervePerInterval` becomes `in_gridLineInterval`. In the vector graphics class, `xff` becomes `pointList`. In the raster device, `ePm` becomes `pEffect`.

No new test is needed for a behaviour-neutral rename. The useful guarantee is that existing chart rendering tests still pass unchanged. Those should cover line attributes taken from a prop line and the continuous color map. The map tests need to cover NaN falling back to the missing-value color and values outside the bounds clamping to the end colors. A clean compile also confirms that no stale reference to the old names is left.